Two problems in the download center. The CPU wake lock is not let go after a task state change in the first update path, so the device can stay awake longer than it needs to. In the other update path, the state-changed callback fires on the wrong condition. Listeners should be told only when the stored task's state really changes, and the wake lock should be released once it is no longer needed.

In the update path around the existing-task handling, the code reads oldState from the stored task, existTask, and then updates that stored task. But the check still compares oldState against the caller's task.getInt("state", 1), and the comment even says so. So when the caller's object carries a different state than what ended up stored, the callback can fire even though the stored state did not change. It can also fail to fire when the stored state did change. I'll compare against existTask instead and fix the comment. I'll keep passing the caller's task to onTaskStateUpdated, since that argument isn't in question here.

In the earlier block, after notifying mDownloadListener, nothing releases the wake lock. I'll call releaseCpuWakeLockIfNeed() at the end of that block. I assume that helper already decides whether any task still needs the CPU; that needs a look. Tests should check that the callback fires only on a real change to the stored state, including the case where the stored task has no "state" value, where the default of 1 applies. They should also check that the wake lock is released once all tasks are idle.